The view binding for the full-screen clip player exposes its views as single-letter fields (a through f). Callers can't tell which field is the video view, the back button, the play toggle, the progress seek bar, or the current and total time labels. The fields should carry names that match their layout ids, so screen code reads clearly and is hard to misuse.

ActivityClipFullBinding looks up six views in its constructor: R.id.videoView, ivClipBack, ivClipStartPlay, sbClipProgress, tvCurrentTime and tvTotalTime. It stores them in fields named a through f. The types are already right (VideoView, View, ImageView, SeekBar, TextView, TextView), but nothing in the names ties a field to its id, so anyone reading the screen code has to open the constructor to decode them. The fix that follows from the code is to name each field after the id it is bound to, the same way the sibling clip bindings (filter, format, invert, speed) are being renamed. I keep the types, the order and the lookups exactly as they are, so behaviour doesn't change.

The field names are public, so every place that reads binding.a through binding.f for this layout probably needs updating. A compile error will flag most of them, but I still need to check any reflective or data-binding expression usage. A useful test inflates the layout and asserts that each named field is non-null and has the expected view type.